The weather converters and the cache classes that feed them refer to the JSON library through short, unclear names such as `e`, `b_2` and `a_2`, with one-letter methods like `c`, `d` and `e`. Readers cannot tell which call reads an object, an array or a string, or which one parses a single value rather than a list. Anyone changing the parsing has to guess. I want these classes to use the library's readable types and methods, and parsing behaviour must stay exactly as it is. Cached responses and live responses should still convert to the same data.

`CompleteWeatherConverter.convert` returns null when its input is null or empty, or when it has no "data" object. Otherwise it takes "weathers" from data and uses only index 0. It pulls "observation", "forecasts.hourly", "forecasts.daily", "precipitations" and "sunAndMoon" out as strings. It reads "conditionMap" from "meta", which sits beside "weathers". It then parses each string into `CompleteWeather`, `Precipitation`, `SunAndMoon` or a `HashMap`. All of this goes through the unclear names, so the intent has to be worked out from the call sites.

From those call sites the mapping looks one-to-one. On the object type, `c` returns a nested object, `d` an array and `e` a string. On the array type, `a(i)` returns an element object. On `a_2`, the two-argument `a` parses a single value and `b` parses a list, which is why it feeds `hourly`, `daily` and `precipitations`. The one-argument `a_2.b(String)` in `PriWeather` and `PubWeather` parses the root object, so that overload has to become `JSON.parseObject`, not `parseArray`. That trap is easy to fall into. `PublicWeatherConverter` calls the static `e.a` and `e.b` on the object type itself, and those map to `parseObject` and `parseArray` in the same way. I am renaming rather than wrapping the calls in helpers of my own. A helper layer would only add a third vocabulary, whereas the library names explain themselves.

The renaming has to reach every user at once or the build breaks. That means `PublicWeatherConverter`, `CityConverter` with its `instanceof` checks for array versus object, and `PubWeather` and `PriWeather`. Those two also extend `d_2`, which should become `SugarRecord`, and they log through `caldaria.e.a_2.a`, which should become `LogUtils.log`. Other files probably need the same sweep, and I still need to check them. The null handling stays exactly as it stands. `convert` still returns null for empty input or a missing "data". An empty "weathers" array or a missing "meta" still fails inside the caller's try block, the same as before.

A test should feed a fixture of a full response and check every field of `CompleteWeatherData`. That includes the list sizes of `hourly`, `daily` and `precipitations` and the entries in `conditionMap`. It should also check that null input, an empty object and an object without "data" each return null. For cities, one test should pin that a single "place" object gives a one-element list and an array gives one entry per match.